The loyalty-discount sheet still uses the old style of calling the shared alert and binding helpers, which no longer matches how the other booking fragments use the shared utilities. It should show the max-discount alert and bind its view model the same way, so the booking screens stay consistent and build together.

Right now the fragment assigns `binding.viewModel = viewModel` and raises the max-discount alert with a free `showAlert(AlertHelper.maxDiscountError, context)` call from `onReachMax`. The other booking fragments are moving to calling `showAlert(context)` directly on the `Alert` and binding through `setViewModel(...)`. This fragment is one more place to bring in line. `maxDiscountError` is already read as a property on `AlertHelper`, so only the shape of the call changes. I'm not sure why the other fragments prefer the explicit setter over property syntax, but I follow them so every fragment binds the same way.

The order of setup stays as it is. The callbacks and starting price are set before `loadData()`, so an alert raised while loading still reaches them. The alert still uses the fragment's own `context`. That context can be null once the fragment is detached, so I need to check how the `showAlert` extension handles a null context. A test should check that hitting the max discount shows `maxDiscountError` exactly once, and that `onDismiss` still closes the sheet.